When two quick entries share the same sortId, QuickEntryComparator never reports them as equal. It says each is less than the other, which breaks the Comparator contract. Sorting can then misbehave or throw. Entries with equal sortIds should compare as equal so sorting stays consistent.

Right now compare casts both arguments to QuickEntryModel and returns -1 whenever a's sortId is less than or equal to b's. Otherwise it returns 1. For equal ids, compare(a, b) and compare(b, a) both give -1, and the comment even says so on purpose. That breaks the sign-symmetry and consistency rules of Comparator. The JDK's merge-based sort can detect this and throw "Comparison method violates its general contract". At best, ties get ordered arbitrarily.

The fix is a proper three-way comparison. Return -1 when a's sortId is strictly less, 1 when it is strictly greater, and leave ret at 0 otherwise. I'm keeping the existing structure rather than rewriting it around a compare helper, so the change stays small. The comment needs to say that equal ids compare as 0. A test should check that equal ids give 0 both ways, that unequal ids give opposite signs, and that sorting a list with many duplicate sortIds completes in ascending order.